The registration step screen and its step fragments use names that do not say what the methods do. Fragment callbacks are named like view commands (showRegisterInfo, showBusinessList, showCityError, showCityResult, showCityList, showSubmitResult), even though the fragments receive data that the activity relays from the presenter. The city error and city result callbacks actually carry verification outcomes. The step indicator's movement methods and the presenter's request method also read awkwardly. Please rename these so each reads as what it does: an event the fragment handles, a step change, or a load. Behaviour must stay exactly as it is today.

The activity implements the presenter's view interface. It caches the register info in registerInfo and pushes it to currentFragment when one exists, and relays each other presenter result to currentFragment, guarded by instanceof checks. Business list, submit result and city list go to StepFirstFragment, city error to StepSecondFragment, and city result to StepThirdFragment. Because the fragment methods reuse the activity's show* names, the relay reads like the activity calling itself. The naming also hides that the second and third step callbacks deal with verification rather than cities. I will rename the fragment-side methods as event handlers: onRegisterInfoLoaded, onBusinessListLoaded, onSubmitResult, onVerifyError, onVerifyResult and onCityListLoaded. I will keep the activity's own show* overrides unchanged, since they belong to the presenter's view contract, and renaming them would spread the change into the presenter and its interface for no gain.

On the non-fragment side, presenter.requestRegisterInfo becomes loadRegisterInfo. The step view's stepForward and stepBack become nextStep and previousStep. These are pure renames. The call order in onCreate stays as it is: the first fragment is shown before the info is requested. The null-info path in showFragment is also kept, so fragments still receive null until the request returns and must keep handling that. Each fragment's own logic should move over as it is and not be altered.

Several other places must change with this. The fragment base type that declares these callbacks needs the new names. Each step fragment's overrides need renaming. The presenter and the custom step view need their methods renamed. Any other callers of the old names still need a search. Tests should confirm the behaviour is unchanged: moving forward and back still advances or rewinds the step view and shows the right fragment. Register info that arrives before or after a fragment switch still reaches the current fragment. Each relayed result is still dropped when the current fragment is not the expected step type.